The image viewer no longer builds against the reworked download listener and analytics helper that other parts of the app now use. Its anonymous listener still overrides the old callback names, and its image-load failure path still calls the old detail-event tracker. The viewer needs to follow the new contract. It should still show the image when the file is ready and keep its existing toasts and analytics for each failure. A file with no translation should be treated like an unsupported file type. Without this, the build fails and images cannot be opened.

The viewer builds an anonymous DownloadListener inline. Each failure callback except onOfflineNoCachedFile runs the same routine: hide the progress bar, record one analytics event, show a toast, finish. The listener interface has been renamed around states rather than events. onFileReady becomes onReadyToOpen, onServerError becomes onError, onEntityUpdated becomes onReady and onModelMessages becomes onManifestMessages. onDownloadStarted becomes onDownloading, onFileTypeNotSupported becomes onNotSupported, the translation callbacks become onInProgress, onCanceled and onFailed, and onOfflineNoCachedFile becomes onUnknownState. The other callers, such as DownloadDialogFragment with its move to onDownloading, are being moved the same way, so this class simply has to match.

I rename the overrides and leave their bodies untouched. Each keeps its error string, its analytics call and its toast. The contract also gains onNoTranslation. Rather than copy the unsupported-type failure block a second time, I have it call onNotSupported(). That gives the user the same file_error_type_not_supported message and the same analytics as for any other file the viewer cannot show. onDownloadCancelled probably no longer sits on the interface, so it loses its @Override and stays as a harmless empty method. I don't delete it, so the edit stays a pure rename. One thing to check: onUnknownState still shows file_error_offline_no_cached_file with the file name. It's worth confirming the new state really covers the offline, no-cache case, or the wording may mislead.

AnalyticsHelper.trackFileDetailEvent is now trackFileOpenFailure. FileOpener and DownloadDialogFragment switch over with identical argument lists. So in the image-load failure listener I swap only the method name and leave the arguments and the failReason-based exception string as they are. Any remaining caller of the old name elsewhere still needs a look, because the build will break there too.

A test should drive the listener through each callback. onReadyToOpen should display the image. onError, onNotSupported, onCanceled and onFailed should each hide the progress bar, log exactly one event, show their specific toast and finish. onNoTranslation should produce exactly what onNotSupported does. onUnknownState should log no event and show a toast that includes the file name. A failed image load should still reach trackFileOpenFailure with the same arguments as before.